In the scientific calculator activity, the field that records whether the device has a hardware menu key is named `compactLayout`. That name has nothing to do with layout, and its own doc comment already says it means "a hardware menu key is reported". Readers then misread the fullscreen default and the menu-button visibility logic. Inside `onClick`, the clicked view's id is held in a one-letter variable `c`, which is just as unclear. Please rename both so they say what they hold. Behaviour must stay exactly the same: the same fullscreen defaults, the same menu-button visibility, the same click routing.

Today the activity sets `compactLayout` from `CalcUtils.hasPermanentMenuKey2(this)`. Two decisions depend on it. When it is false, fullscreen comes from the `key_full_screen` preference with a default of true. When it is true, fullscreen comes only from `force_fullscreen`, which reads the same preference with a default of false. On phones, the `settings_menu` button is made visible only when the flag is false, and on tablets it is always visible. So the field means "a permanent menu key exists", and the doc comment above it already says so. The name `compactLayout` suggests a screen-size or layout mode, and that makes conditions like `!compactLayout` read the wrong way.

I'm renaming the field to `hasMenuKey`, which matches both the comment and the source call. I considered `hasPermanentMenuKey` to mirror the utility method. The shorter name is just as clear, and it still fits in the ternary. I will not invert the meaning to something like `showMenuButton`. That would mean flipping every condition, and fullscreen also depends on the flag, so that name would be wrong for half its uses. Keeping the polarity the same makes this a pure rename with nothing in the logic to re-check.

Every reference has to change: the declaration, the assignment, the fullscreen ternary, the `!compactLayout` check in the phone branch, and the inline comment about when the menu button is shown. That comment names the field, so leaving it would leave a stale identifier behind. The field is private, so no other class can refer to it. In `onClick` I'm renaming `c` to `id`. It is used in the `settings_menu_btn` comparison and passed to `keypad.onButton`, and both uses change together.

No behaviour changes, so no new test is needed. Any existing check should still show fullscreen defaulting on when there is no menu key, and staying off when there is a menu key and the preference is unset. It should still show the menu button visible on phones without a menu key, and the settings button still toggling the side menu while other ids go to the keypad.